The attribute-select dialog binding, and other generated bindings in the detail and setting modules, mark nullability, bindable fields and the default binding component with short, unclear names such as `g0`, `h0`, `c_2` and `m_2.i()`. Readers can't tell what they mean, and lint, the IDE and the data-binding tooling can't reason about them. These classes should use the standard AndroidX nullability annotations, the data-binding `Bindable` marker and the library's default-component lookup. Inflation, binding and setter/getter behaviour must stay exactly the same, so callers and the generated implementation subclasses are unaffected.

`AttributeSelectBinding` is the abstract binding for the attribute-select dialog. It holds ten final view references: image views, recycler views, text views and a divider view. Each carries `@g0`, imported from `b.b`. Two model fields, `mAttribute` and `mSkuListBean`, carry `@b.n.c_2`. The setters take `@h0` parameters and the getters are marked `@h0`. The one-argument `inflate` and `bind` overloads pull a component from `b.n.m_2.i()` and pass it to the deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.detail_dialog_goods_attribute_select`.

The meaning of these names is unclear from the names alone, so I infer it from how they are used. `g0` sits on view fields that the constructor always assigns and on inflate return values, so it acts as non-null. `h0` sits on setter parameters that the javadoc allows to be null, on getters of possibly unset models, and on the optional root and component, so it acts as nullable. `c_2` sits on the model fields that the subclass's executeBindings reads through a dirty bit, which is the role of `androidx.databinding.Bindable`. `m_2.i()` supplies the default component and corresponds to `DataBindingUtil.getDefaultComponent()`. With that mapping I can replace each use one for one, without changing any signature's shape.

I could keep the odd names and add explanatory comments, or add small alias types under those packages. Either choice leaves tools unable to see real nullability or bindable metadata, and it keeps a private vocabulary alive. I'll import the AndroidX types directly. In this file I'll use plain imports for `DataBindingUtil` and `Bindable`, as the goods-service binding does. The country bindings in the setting module spell them fully qualified instead. Both forms compile to the same thing, so I won't force one style across modules in this pass.

Behaviour must not move. The layout id, the null parent, the `false` attachToRoot in the two-argument inflate, and the cast in `bind` all stay as they are. The cast still fails with a class cast exception if the view came from another layout, as the comment already warns. The comment that names the default component source also needs to name `DataBindingUtil.getDefaultComponent()`, or it will point at something that no longer appears. The `@Deprecated` markers on the component-taking overloads stay.

The sibling bindings need the same treatment: `GoodsServiceBinding`, `CountryActivityBinding` and `CountrySettingActivityBinding`. In `CountrySettingActivityBinding`, the four-argument inflate calls `ViewDataBinding.f0`, and that should become `inflateInternal` along with the rest. Other bindings probably have the same pattern and need a search for `b.b.`, `b.n.` and stray short method names. The `Impl` subclasses that override the setters probably use the same annotations and still need a look. Each module also needs the AndroidX annotation and data-binding artifacts on its compile classpath, which I still have to check in the build files.

Tests should pin down several things. The module must compile with no remaining references to the old names. `inflate(inflater)` must return a binding whose root comes from `detail_dialog_goods_attribute_select` and whose view fields are non-null. `setAttribute(null)` and `setSkuListBean(null)` must be accepted, and the getters must then return null. Setting a value must make the getter return it. `bind` on a view inflated from a different layout must still throw rather than return a binding.